When a playlist section has a header key, its first item is rebuilt so that it carries the header, but it loses its source information along the way. That first entry then behaves differently from its siblings. The first entry should keep its source while still carrying the header key.

In PlaylistAction, when headerKey is non-null and the item list for it is non-empty, the code takes the first element as firstItem and the rest via p9.l_2.j0(items, 1). It then prepends a fresh y0.a_2 built with null as the first argument and headerKey as the second. firstItem is read but never used, so whatever it held in its first field (b) is dropped. That is the bug: the header entry has no source, unlike every other item in the list.

The smallest fix is to pass firstItem.b as the first constructor argument instead of null. The header still replaces the first item, and the remaining items are concatenated unchanged. Any other field the original item carried is probably still lost, so the y0.a_2 constructor needs a look. I also update the comment to say the source is kept. A test should check that, for a section with a header, the first emitted item has both headerKey and the original item's b, and that the list length and order stay the same.